The public method in MOADownLoadAction that records a download in the local database is misspelled as addLocalBD. That makes it easy to mistype and harder to search for. It should be spelled addLocalDB, with callers and the comment that mentions it updated to match.

Right now both download paths call addLocalBD after downLoadManager.downLoad returns. That covers the new-model branch and the branch taken when isDown is set or the local file is missing. The comment above the first call names the method too. The body does not change. It opens a writable database and builds a ContentValues from the model, starting with its DownLoadId. It makes up an id when the manager left it at 0 or below. I am fixing only the name, as part of a wider cleanup of misspelled identifiers in the project.

The method is public, so other classes may call addLocalBD directly. I still need to search the whole project for callers and rename them as well, or compilation breaks. I am not keeping a deprecated alias, because an alias would keep the typo alive. There is no change in behaviour, so the main check is that the project compiles. A quick download should still insert the row with the same id.